LinkedText still reaches LinkTarget's shared empty message through a field named defaultInstance, but generated messages across the project are standardizing on the name DEFAULT_INSTANCE. As long as this class keeps the old reference, it will stop compiling once LinkTarget follows that convention. Serialization, size computation, the initialization check and parsing of the optional link target must keep behaving exactly as they do today. Only the way the default is referenced should change.

LinkedText falls back to LinkTarget.defaultInstance in four places, three of them guarded by presence bit 128 (the parser tests it as 0x80 only to decide whether to reuse the existing target). In writeTo it writes field 8 as the default when the bit is set and linkTarget is null. The size computation does the same for field 8. The initialization check asks the default whether it is initialized. The parse path passes the default as the prototype to in.a before any merge into an existing builder. Sibling messages such as TrafficSegmentInput and the TransitLine and TransitTrip classes are moving their Featureid$FeatureIdProto references to DEFAULT_INSTANCE, and WrappedTextProtos already returns DEFAULT_INSTANCE from its own dynamicMethod. The convention is clearly the upper-case name, and LinkTarget is probably being renamed along with the rest.

I could keep an alias for defaultInstance on LinkTarget. That would leave two names for one object and postpone the cleanup, so I'm changing all four call sites here. They are plain references, so null handling, the presence-bit checks and memoization stay as they are. I still need to check that no other caller uses LinkTarget.defaultInstance, since any leftover breaks the build. For tests, I want to pin down three cases: a message with bit 128 set and linkTarget null serializes to the same bytes and size as before, isInitialized still reflects the default's state, and parsing field 8 twice still merges into the existing target.